The profile response handler's onSuccess takes its status code and response body as arg0 and arg1. Those names say nothing, so the method is hard to read and review. The parameters should have names that describe what they hold. Behaviour should stay exactly as it is.

In ProfileResponseHandler, onSuccess receives an int and a String named arg0 and arg1. arg0 is unused in the visible body. arg1 is the response body: it is null-checked, and when non-null the progress dialog is dismissed and the text is parsed into a JSONObject. The names hide all of that, and the nearby comments about null bodies and missing keys read awkwardly against them. I'll rename them to statusCode and content and update the two places that use the body. Nothing else moves. A null body still leaves the dialog showing, and missing keys still end in the catch block with a toast.

This is part of a wider naming pass. For example, GameDetailActivity.parseGameDetail takes a parameter called userInfo that actually holds game detail JSON, and it becomes json. The signature of onSuccess still matches the superclass method it overrides because only parameter names change. No test needs to change. Existing handler tests, if there are any, should pass unchanged.